In ProductGetActivity, the field that records whether a product has no stock is named `isStort`. The name is unclear, and readers of the buy-button logic have to guess what it means. Rename it to something that plainly says "out of stock". The behaviour of the buy button must stay exactly the same.

Today the activity keeps `mProduct_count` and sets `isStort` to true only when that count is exactly 0, otherwise false. When the flag is true, the buy button `productGetBuy` gets the `text_color_999999` background and is made unclickable. When it is false, nothing is touched. The name `isStort` does not say what it tracks, and only the nearby comments hint that it means no stock. I'm renaming it to `isOutOfStock` at the declaration, at both assignments and at the check.

I considered folding it into a single boolean expression or dropping the field altogether. I'm keeping this a pure rename, though, so the exact-zero condition and the one-way disabling stay as they are. That includes the fact that the button is never re-enabled here when stock returns. I still need to search the rest of the class for any other reads of `isStort` so none are missed. A test should check that a count of 0 greys out and disables the button, and that any other count leaves it alone.